The form step classes no longer compile. The response DTOs they use now expose their properties with capitalised names, such as Items on RespuestaFormulario_DTO and Id on the user DTO. The steps need to read and write those properties so that draft answers still restore and new answers are still recorded.

In ComboBoxStep, the draft answer is looked up by field name through draftResponse?.items, and the default response is appended through formResponses?.items. The DTO property is now called Items, so both references fail. The same rename reaches across the other steps (NumberStep, TextStep, DateStep and the rest) and FormActivity, which now read Items, Data, Id and Description. I probably also need to check whether anything else in the project still uses the lowercase names. The fix is to follow the new casing. A compatibility alias on the DTO is possible, but it would leave two names for one field.

The behaviour must stay exactly the same. The step is completed only when the matched draft answer is non-empty, and the response object is added to the shared list. A test should cover two cases. With a draft containing a matching nombre, the answer is restored and the step is marked complete. In every case, formResponses.Items gains the response.